The static initializer in ClassRegistration builds its innermost FieldOption entry from ConstantValue(1), while the related registration classes each seed theirs from a different value type. All of them should seed from Header(1), so every FieldOption registration starts from one shared value.

Right now ClassRegistration's static block nests four JsonBuilder.entry calls keyed on FieldOption. The inner three are wrapped with levels 2, 3 and 4, and the innermost holds new ConstantValue(1). The result goes to CollectionUtils.unmodifiableCopyVoid. The same kind of seed shows up under several names across the sibling classes: ConstantValue, nb4, ProtoFieldValue, RegistryEntryFactory, FieldTag and ChainSeed. The plan is to switch all of them to Header(1) together, so this class has to follow. I only want to swap the innermost constructor and its comment. The nesting depth, the wrap numbers, the cls, cls2 and cls3 locals and the unmodifiableCopyVoid call all stay as they are.

I still need to check two things. Header must accept an int, and it has to be type-compatible with JsonBuilder.entry at that position. I also need to make sure nothing else still constructs ConstantValue for this purpose. A test should load the class and confirm that the innermost FieldOption value in the copied structure is a Header carrying 1, with the wrap levels unchanged.